In CourseAdapter, the helpers that read a course's tutor image and tutor institute name keep their result in a one-letter local called `s`. The same habit shows up across the app's callbacks. The locals should say what they hold, so the code reads clearly and is easier to maintain.

Right now getTutorImage and getTutorInstituteName each start with a null String `s`. Each fills it from getItem(position).getTutor() inside a try block whose empty catch swallows any exception, then returns it. If the item or tutor is missing, the helper returns null. The name `s` says nothing about the value. I'll rename the locals to `image` and `instituteName`, matching the getter each one reads.

This is a pure rename, so behaviour must not change. The null default, the swallowed exception and the return value all stay as they are. I'm deliberately not touching the empty catch: tightening it would be a behaviour change and belongs to a separate task. The same cleanup is going through other classes' callback parameters, such as `i`/`s`/`b` becoming statusCode, rawJsonData and isFullscreen, but nothing outside these two methods needs updating here. Existing tests, if any, should still pass. Useful cases are a null tutor, where the helper should return null, and a normal tutor, where it should return the field unchanged.